The download code in ConfigActivity is cluttered. Inside the download routine, a Message is created and never used. In the handler, the progress value is held in a vague variable named `temp`. This is a cleanup with no change in behaviour, and it makes the download code easier to read and maintain. The same cleanup applies to the similar download code in BookStoreDetailActivity.

In ConfigActivity, the handler's Download_DownloadLength_Msg case computes the percentage from DownedFileLength and FileLength. It stores the result in a local called `temp` and passes that to progressDialog.setProgress. The name says nothing about what the value is, so I'm renaming it to `intProgress`. The arithmetic stays exactly as it is, so progress values don't change. Separately, the file-writing routine builds `Message message = new Message()` just before opening the FileOutputStream. Nothing in that stretch appears to use it; progress updates probably go through the handler's own obtain-and-send path, as they do in BookStoreDetailActivity. Before deleting the local, I should confirm that nothing later in the method refers to `message`.

BookStoreDetailActivity has the same unused Message, and I'm removing it there too. In that file I'm also dropping the redundant `(long)` cast on `DownedFileLength += size`; compound assignment already widens the int. Since nothing about behaviour changes, no new test is needed. A compile check, plus a manual download to confirm the progress dialog still advances and completes, is enough.